The subscription-payment checkbox listener reports a plain checked or unchecked event whenever the agreement box changes. Analytics needs these to show up as agreement accepted and agreement cancelled, under the terms (treaty) naming that the reporting utility now uses. This code has to move to that vocabulary along with the ad show and failure reporting elsewhere in the app. Otherwise the listener and the reporting utility drift apart, and events on the subscription screen are hard to tie to the user agreeing to or withdrawing from the terms.

SubPayCheckListener takes a branch integer and switches on it in onCheckedChanged. Each case (0 through 6, plus else) does the same thing: it calls AdReportUtil.reportChecked() when isChecked is true and AdReportUtil.reportUnchecked() otherwise. A comment notes the event fires on every state change, whether from a tap or from code setting the checkbox. The reporting utility is being renamed across the app. Ad callbacks move from reportShow/reportShowFail to reportAdShow/reportAdFail, and the checkbox events become reportTreatyAgree and reportTreatyCancel. So this listener has to call the new names.

I keep the change to a one-for-one rename in every branch, checked to reportTreatyAgree and unchecked to reportTreatyCancel. I leave the per-branch structure alone. All branches are identical, so collapsing them is tempting. But the branch parameter probably exists so that screens can later report differently, and merging them would mix a structural change into a naming one. I also keep the behaviour of reporting on programmatic changes, since the comment says that is how it works.

I still need to check the other callers of reportChecked/reportUnchecked and confirm AdReportUtil no longer exposes them, or the build will break elsewhere. I should also confirm the new methods are static-accessible from Kotlin the same way, because some Java callers now go through AdReportUtil.INSTANCE. A test should toggle the checkbox for each branch value, including one outside 0 to 6, and check that agree is reported when checked and cancel when unchecked, with exactly one event per state change.